The suspend-state holder for updateRmiFirmware in the RMI firmware capability, like its siblings in the firmware update code, refers to coroutine runtime types through unclear short names (g, c, e) and overrides a method called s. That makes the continuation hard to read and maintain. It should use the standard Kotlin coroutine names so its role is obvious.

UpdateRmiFirmwareContinuation holds one suspended updateRmiFirmware call. It keeps result, label, owner, savedFirmware and savedState. On resume it stores the result and sets the label's sign bit. It then calls back into the capability with a null firmware argument, so the firmware is read from savedFirmware. All of that is fine. The trouble is the types: the base class c, the completion type g, the debug annotation e and the resume method s are all opaque. Anyone reading it has to guess they mean a continuation implementation, a Continuation, debug metadata and invokeSuspend.

I'll switch the imports to Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and rename s to invokeSuspend. The annotation values, including line numbers 49, 54, 56 and 58, stay as they are, and the method body keeps its logic. I want the real kotlin names rather than local aliases because the sibling continuations for the Silab updater, the preconditions and the RMI loader get the same treatment, so the codebase stays consistent. Their owner method names still need a look so the resume calls match. A compile of the module plus any existing firmware-update test that drives a suspension and resume should pin that down.